On the full listing screen, the animals/birds and timber categories show each other's field labels. An animals/birds listing can end up with timber or shop-name labels, and a timber listing with animal labels. Each category should show its own correct labels so users can read listings properly.

In the category branch of the label setup, the animals/birds block (the farmer case with the "fish" log, Animals_Birds_Name and Animals_Birds_No) runs when category equals categoryNames[9]. The timber block (the trader case with Timber_Name and shop_name) runs for categoryNames[8]. The labels show up on the wrong listings, so the two indices are probably swapped compared with how categoryNames is ordered. The fix is to point the animals/birds branch at index 8 and the timber branch at index 9. I still need to confirm that order against where categoryNames is filled, probably a string array resource, and check that other screens index it the same way.

I would rather swap the indices than move the branch bodies, because the bodies stay as they are and only the conditions change. The Log.v inside the animals branch still prints categoryNames[9], so it needs a look or an update to [8]. Otherwise it will log the timber name. A test should open a listing for each of the two categories, with each user type, and check that cropNameView, cropStageView and quantityView show the expected strings.